The product report shows the wrong deflection whenever a non-base unit mode is selected. The stored deflection is divided by the unit mode's distance multiplier, not multiplied. The report should show the deflection in the chosen distance unit, matching its unit label.

Right now ProductReportActivity formats product.deflection divided by formData.unitMode.getDistanceMultiplier(). It appends the label from getDistanceUnitResId(). The comment describes the division too, so the mistake was deliberate but wrong. The multiplier probably converts the base value into the display unit. Dividing then scales it the wrong way, and the number no longer matches the label beside it. In the base unit the multiplier is probably 1, which would explain why nobody caught it.

The fix is to multiply instead of divide, and to correct the comment so it says the same. I leave natural frequency alone, because it is always in Hz and not converted. Before changing anything, I want to check what getDistanceMultiplier returns for each UnitMode. I also need to see whether other screens that show deflection use the same convention, since they may need the same fix. A test should open the report in a non-base unit mode and assert the deflection text equals the value times the multiplier with the right unit label. It should also check that the base mode output stays the same.